In the publish-content screen, the two text watchers that update the character counters use a misspelled local variable, `lenght`. The name should read correctly so the code is easier to read and search. The counters must keep showing the same text as before.

In PublishContentActivity, each onTextChanged callback takes the length of the current text into a local called `lenght`. It then writes that into tvQNumber as "x/50" for the question field, and into tvANumber as "x/100" for the answer field. The comment says the watcher only reports the count and does not cut the input. The misspelling is only a naming problem. Since `lenght` is a local, renaming it to `length` inside each callback touches nothing outside that scope. A `length` on CharSequence would be reached through `s`, so the bare local cannot be confused with it.

This belongs to a wider pass that cleans up unclear local and parameter names in several activities, so I keep this file to the rename alone. The counter strings, the limits and the watcher behaviour stay exactly as they are. Any test only needs to confirm that typing still updates both counters in the same "n/limit" form.